ScopedContinuation's undispatched resume path does not handle thread context elements the way kotlinx.coroutines does. It probes for the wrong element type, types its context wrongly, and lacks helpers to set and restore thread-local state. Values from ThreadContextElement can leak across or get lost on resume. The wanted outcome is behaviour that matches kotlinx.coroutines' own undispatched completion.

Today ScopedContinuation probes the continuation's context with an instanceof check against DispatcherElement. It reads the context into a Context2 variable. It already calls CompositionUtils.updateContext, Accessor.recoverResult and ColorFormat.updateUndispatchedCompletion, but CompositionUtils has nothing that maps onto kotlinx.coroutines' updateThreadContext, restoreThreadContext or NO_THREAD_ELEMENTS. So the thread-local install/restore step has no real implementation. I don't hand-roll the element walk. I expose thin static wrappers in CompositionUtils: updateContext, restoreContext, and a NO_ELEMENTS constant that points at ThreadContextKt's internals. The Java caller then gets the library's exact semantics, including the NO_THREAD_ELEMENTS sentinel meaning nothing to restore.

Other places need changes too. The probe becomes a check against kotlinx.coroutines.CoroutineDispatcher, and the context local becomes a plain CoroutineContext. updateUndispatchedCompletion walks callerFrame up to the first ScopedContinuation and saves oldValue there. recoverResult turns CompletedExceptionally into a failure. The rest of the resume path probably needs a review so that restoreContext runs whenever no ScopedContinuation takes ownership of the old value. A test should pin down that a ThreadContextElement's value is set during resume and restored afterwards, for normal and exceptional completion alike.